The week view's scheme taps still report through the old scheme action listener, while the calendar now has one action listener for day, event and to-do taps. Event clicks, to-do clicks and to-do check changes from FullWeekView2 should reach that same listener, so hosts register once and get every action.

In FullWeekView2, notifySchemeClick, notifyTodoFinishChanged and notifyTodoClick each read helper.schemeActionListener. They call onSchemeClick, onTodoFinishChanged or onTodoClick on it after a null check. CalendarView now defines OnCalendarActionListener, which has onCalendarClick, onSchemeClick, onTodoSchemeClick and onTodoChecked, and OnCalendarClickListener extends it. So the week view has to read helper.calendarActionListener and call the renamed methods. I am keeping the null checks and the final notify methods with their current names and signatures. That way callers elsewhere in FullWeekView2 don't change, and only the dispatch target moves.

The helper class needs a look to confirm it exposes calendarActionListener and that whatever set schemeActionListener now sets the new field. The other views that still call the old listener need the same treatment. A test should check three things: a tapped event reaches onSchemeClick with its rect, a to-do tap reaches onTodoSchemeClick, and a checkbox toggle reaches onTodoChecked with the entity. With no listener set, nothing should crash.